Resuming a download can corrupt the file. If the server ignores the range request and sends the whole file, or answers with an error status, the bytes still get appended to the existing temp file. Failed requests and stream errors are also only printed, and the subscriber is never told. The download should restart cleanly when the server does not resume, and it should report failures. Reported totals should also cover the whole file.

Right now, if `mCall.execute()` throws, the exception is printed and the code carries on with a null `execute`. It then dereferences `execute.body()`, so it probably crashes instead of reporting anything. The status code is never checked, so an error page gets written into the temp file as if it were data. The temp file is always opened in append mode. A server that ignores the Range header and answers with a full response would leave old bytes followed by the entire file again. `totalLength` is taken straight from `contentLength()`. For a partial response that is only the remaining bytes, not the full size.

I'll call `subscriber.onError` and return in both catch blocks. For an unsuccessful response I'll close the body and raise an IOException that carries the code. I treat only a 206 as resumable. Any other success resets `progress` to 0 and opens the stream without append, so the file is truncated. I could try to parse Content-Range instead, but the 206 check is simpler and covers the common case. When the length is known I add `progress` to it; the -1 for unknown lengths passes through unchanged.

Tests should cover three cases with an existing partial file. A 206 should append. A 200 should overwrite. A 4xx should give onError and leave the file as it was.